The main screen's send-to-server routine misreports its outcome. When posting an order or payment throws an error, or reading the local queue fails, the routine still reports success, so the user believes everything was sent. The progress dialog also never shows the step messages sent from the background work. Separately, the cursors used to count basket, order and payment badges, and the cursors that walk the send queues, are never closed, which leaks database resources. Failures should be reported as failures, the dialog should show progress, and every cursor should be released.

Today `doInBackground` in the sending task returns "inter" only when the device is offline. Once sending starts, it always ends with "ok". The per-item catch blocks and the outer catch blocks around the payment queue and the `tb_zakaz_yangi` loop only call `Reg_oyna.XATOLIK_YOZISH(e)` and carry on, so a thrown exception leaves no trace in the result. The doc comment says this outright. Neither `cursor_tolov` nor `cursor` is closed. The badge-count code for `txt_korzina_soni_asos`, `txt_buyurtma_soni` and `txt_tolov_soni` opens `data` each time and calls `Splash.Mal_uzish()` without closing it.

For the result, I'd rather not make the task abort on the first error. Later items should still get their chance to send. So I set `holati` to "no" in each of those catch blocks and decide the return value at the end: "no" if any error was recorded, "ok" otherwise. A refusal from the server is not an exception, so it still yields "ok". I'll reword the doc comment so it says exactly that and doesn't overpromise. `holati` is probably declared and set earlier in the method. I need to check its starting value and any other place that writes "no" into it, so that the final check means what I intend. The caller's `onPostExecute` also needs a look to confirm a "no" result produces a sensible message instead of falling through silently.

The background work presumably calls `publishProgress` with status text, the way the sibling screen does. The task has no `onProgressUpdate`, so those calls are lost. A small override that sets `values[0]` on `dialog` fixes that, guarded for a null dialog. Each cursor gets closed right after its loop finishes. Each badge's `data` is closed just before `Splash.Mal_uzish()` is called.

The same fixes apply in the parallel `Asosiy_oyna_keraksiz` activity, so both screens behave alike. A test should pin down three cases. An exception while posting one item still lets the others be attempted, and the task returns "no". A run with no exceptions returns "ok" even when the server rejects items. Offline still returns "inter".